The daily jigsaw challenge manager does not build. It refers to classes, helpers and members that the rest of the app does not provide under those names: the language check, the date utility, the image URL helper, the schedulers, preferences, the week image cache, the puzzle models and store, the puzzle record repository, and several unclear Glide calls. The manager should use the project's real types and members, and keep its existing behaviour: loading, status calculation, week image preloading, bitmap recycling and language-specific URLs. The quiz puzzle feature depends on this file, so it needs to compile and run correctly.

Right now this object imports things like com.selravel.base.AppLocale, imageurl.UrlModelHelper, ioscheduler.IoSchedulers, puzzlestore.PuzzleDataStore and record.ThoughtRecordStore, plus an unclear f1.j_2. It also calls Glide through n(), l0() and G0(). None of these line up with what the project provides, so the file fails to compile. The logic itself is fine. The problem is that many collaborators have a different name or package in the codebase. My plan is to point each reference at the real class and keep the local names through import aliases. For example, I'd use io.reactivex.schedulers.Schedulers as IoSchedulers, the Glide Target as j_2, app.amen.QuizPuzzleRepository as ThoughtRecordStore, and store.PuzzleLiveDataStore as PuzzleDataStore. This way the body of the object barely changes and the diff stays reviewable. The alternative is renaming every usage site, which touches far more lines for no behavioural gain.

Member names have to follow the real APIs too. The store exposes LiveData properties (puzzleContentLiveData, puzzleLiveData, puzzleShatterImageLiveData) and a setPuzzleData setter. The shatter image bean holds wholeImage and shatterList rather than bitmap and bitmaps. The repository's methods are getPuzzleProgress, checkPuzzleExists, getPuzzleContent, createPuzzle and markPuzzleFinished. The date utility offers getToday, getDateOffset, parseDateMillis, datePattern and a two-argument parseDate, and I'll pass null as its second argument. The bitmap creator calls become PuzzleBitmapFactory.createPuzzle and createPuzzleFromResource. Glide goes back to readable form: asFile(), listener(...), preload(). I still need to confirm that each of these signatures matches the project exactly, especially the parseDate overload and the nullability of getToday and getDateOffset, because the code applies !! to them.

One real inconsistency comes out of this. The emitter path writes weekThoughtCount and hasThought, but getPuzzleStatus reads finishCount and isPendingToday. Against the real PuzzleData model, both sides should use thoughtCountInWeek and isThoughtInToday, and the result should go into status. Then the status is computed from the values that were just filled in, not from fields the emitter never sets.

The Glide RequestListener overrides have to match the nullability of the Glide version in use. That means a non-null Target, and a non-null resource, model and dataSource in onResourceReady, or the overrides won't compile. I'll check that against the declared Glide dependency.

In the early return of the shatter-image subscription, I'll replace the date helper's same-date check with plain string equality between currentPuzzleDate and puzzleData.date. That is stricter. If the two strings are in different formats for the same day, the cache check fails and the image reloads, which is the harmless direction. The empty-date guard and the recycled-bitmap guard stay in place. In the clear routine, the recycle-then-null logic moves to wholeImage and shatterList with the same shape. The onNext filter that drops images without a bitmap now tests wholeImage.

Tests should pin down a few things. getPuzzleStatus should return 4 when checkCanPlayPuzzle accepts thoughtCountInWeek, 3 when only isThoughtInToday is true, and 1 otherwise. The emitter should populate thoughtCountInWeek, isThoughtInToday and status before storing. The shatter-image subscription should return early only when the date strings match and wholeImage exists and is not recycled. Clearing should recycle and empty both wholeImage and shatterList. getWeekUrl should still pick pt, then es, then the en fallback through the LanguageUtils checks. Preloading should request this week's URL and the URL for the date seven days ahead.